Network calls built with FormRequest pass the HTTP method as a bare integer, 0 or 1. Anyone reading SearchActivity and the other callers has to know which number means GET and which means POST. The method should be written so it can be read at the call site, with every request's behaviour unchanged.

In SearchActivity, getHotSearchContents builds a FormRequest with 0 and a "GET 请求" comment to explain it. The suggestion lookup uses 1. The same 1 shows up across NearbyPathActivity, RunMapFragment, RouteInfoActivity, ChallengeActivity and RunNormalViewPagerFragment. The request module already has a Request class with a Method holder, so I'll use Request.Method.GET and Request.Method.POST and import Request wherever it is needed, including the Kotlin caller.

I'm not adding a new enum or a separate constructor for each verb, because that would change FormRequest's signature for no gain. The one thing that must hold is that the constants keep the literal values. GET should still be 0 and POST should still be 1, as in Volley. If they don't, the hot-keyword call could quietly switch to POST and the body handling would change. I still need to check Request.Method's definitions to confirm this. A test should check the method that FormRequest reports for each path, and there are probably more callers in files I haven't opened. Because the endpoints and params stay the same, server behaviour should stay the same.